The vocabulary book DAO implementation, and its sibling DAO implementations in the same package, no longer build against the Room version the project uses. Every database call is written as a member of the helper classes `DBUtil` and `FlowUtil`, and those qualified names do not resolve from Kotlin source. The DAOs need to compile again with their behaviour unchanged. Each call must keep its read/write and transaction flags, and each observed flow must still re-query when the `vocabulary_book` table changes. The data layer, and everything built on it, is blocked until this is fixed.

Every method in `VocabularyBookDaoImpl` follows one pattern. It builds a small query object and hands it to `DBUtil.performSuspending` along with two flags. Writes pass read-only false and in-transaction true, and reads pass read-only true and in-transaction false. The three observing methods hand their query to `FlowUtil.createFlow` with in-transaction false and the table list `arrayOf("vocabulary_book")`. Nothing in the logic is wrong. What fails is name resolution for the two helpers.

The likely cause is that `performSuspending` and `createFlow` are top-level Kotlin functions in `androidx.room.util` and `androidx.room.coroutines`. `DBUtil` and `FlowUtil` are probably only the JVM facade class names for those files. Java callers can use the facade, but Kotlin source cannot qualify a call with it. The fix is to import the two functions directly and drop the qualifier at each call site. The arguments, flag values, table names and query objects all stay exactly as they are.

The code suggests another route: add a local `object DBUtil` and `object FlowUtil` in this package that forward to the real functions, so the call sites stay untouched. I'm not taking it. It adds a layer that only exists to mimic a name, it shadows Room's own naming in a confusing way, and it would have to be kept up across every DAO. Direct imports are shorter and match how Room's own DAO code calls these functions.

The edge cases are in type inference and argument order. Once the qualifier is gone, the calls rely on the query objects already having the right function type for the trailing block parameter. That covers `DaoQueryLambda`, `WordDataQuery`, `VocabularyBookDaoCallback`, `ConnectionAction`, `WordRelationQuery` and `CounterUpdateAction`. The return types also have to infer without casts: `Int` for `count` and `countDownloaded`, and nullable entities for `getByBookId`. The user profile DAO that comes with this work casts its results, which hints that some query classes may be loosely typed, so these inferences still need a look when it compiles. I must also not reorder anything while editing. `markDownloaded` deliberately passes the timestamp before the book id, and `updateVersion` keeps version and remote timestamp in one write transaction.

The same rename has to happen in the sibling implementations: `PkStatsDaoImpl`, `DailyReviewWordDaoImpl`, and any other DAO in the package that still uses the facade names. Those also touch a few unclear query class references and need the companion `getRequiredConverters` hook. The new user profile DAO should use the same imports from the start. A project-wide search for `DBUtil.` and `FlowUtil.` in Kotlin sources will confirm nothing is missed.

Beyond a clean build, a test against an in-memory database should pin down that behaviour is unchanged. It should check that insert followed by `getAll` returns the row, and that `observeAll` emits a fresh list after each write. It should check that `markDownloaded` moves a book from `getNotDownloadedBooks` to `getDownloadedBooks` and bumps `countDownloaded`. It should check that a failing `insertAll` leaves no rows written, and that `updateVersion` writes version and remote timestamp together.